The settings step-and-mark action still uses types with unclear short names for its callback interface, its range, its unit result and its marked-channel map. It does not line up with the standard Kotlin and Compose runtime types that the surrounding UI code now uses. Callers that hold an ordinary one-argument function, an integer range or a snapshot state map cannot hand them over cleanly. The class should work with those standard types and keep its exact behaviour. The step-down and step-up bounds, the cached-channel marking and the returned unit value all matter to the settings screens.

Today ActionRunner implements X4.a_2 and switches on kind inside invoke. Kind 0 casts items to c5.g_2 and calls the callback with position - 1 only when position is strictly greater than range.k. Kind 1 calls it with position + 1 only when position is strictly less than range.l. Any other kind casts the callback to a0.v_2, looks up the channel at position in the ArrayList, and puts channel.url → Boolean.TRUE when the channel is non-null and ChannelCache.INSTANCE.lookup returns non-null. Every branch returns I4.n_2.a. None of these names say what they are. They also don't match what the neighbouring classes are moving to, so the constructor signatures no longer fit the callers.

I want the class to implement Function0, take an IntRange and a Function1 in the first constructor and a SnapshotStateMap in the second, and return Unit.INSTANCE. The raw field reads become range.getFirst() and range.getLast(). I keep the local typed as IntProgression because those accessors live there, and I cast items to IntRange because that is what the constructor stores. The step of an IntRange is 1, so getLast is the end bound and the comparisons keep their meaning: strict greater-than first, strict less-than last. I could have kept the opaque types and only added adapters at the call sites. That would leave two parallel vocabularies, though, and PlayerLambda, SelectPlayerAction and CardsLoadAction are already being moved the same way, so converting here keeps things consistent.

Kind 2 also changes how it reaches its dependencies. It calls ChannelCache.lookup as a static call and reads the url through channel.getUrl(). I still need to check that ChannelCache really exposes lookup statically and that Channel offers getUrl. CardsLoadAction makes the same kind of move with group.getKey(), which suggests these are property accessors now. The behaviour of kind 2 has to stay the same. An out-of-range position still throws from ArrayList.get. A null entry, or one the cache does not return, is still skipped. The second constructor still forces kind 2. The items field remains an Iterable, which both IntRange and ArrayList satisfy.

A test should pin the bounds. Kind 0 at the range's first value must not call the callback, and one above it must call it with the first value. Kind 1 is the mirror case at the last value. For kind 2, it should check that a cached channel marks its url as TRUE, that a null entry and an uncached channel leave the map unchanged, and that an out-of-range position throws. Every successful invoke should return Unit.INSTANCE.